The report button's view type is the magic number 21, written separately in the entity's viewType() and in the renderer's constructor call. Comments are all that keep the two in step. The value should have a single definition so that the pairing cannot silently drift and break how the RecyclerView binds these rows.

ItemReportButtonViewEntity.viewType() returns a literal 21, and ItemReportButtonViewRenderer passes its own literal 21 to the BaseViewRenderer constructor. Comments on both sides say the numbers must match. If someone edits one and not the other, the adapter probably fails to find a renderer for the entity. The compiler gives no warning, and the fault only appears at runtime. I want one named value that both sides refer to. I'll define ITEM_REPORT_BUTTON_VIEW_TYPE in oblevel.savety.core and import it in both the entity and the renderer.

I'm putting the constant in core rather than inside the entity's companion object, because the other view types may well be moving to the same place. It's worth checking whether other entities hard-code numbers that could collide with this one. The "21" comments are now misleading, and I should update or delete them. The numeric value stays the same, so runtime behaviour doesn't change. A test should check that the entity's viewType() equals the type the renderer registers with.